TagBundle and its sibling data classes depend on an unclear zb package, and they call null checks through short names like Intrinsics.f. That makes the classes hard to read and build against the standard Kotlin runtime. They should use the standard Kotlin runtime helpers, with names that say what each check does, and behave exactly as before.

Right now TagBundle imports DefaultConstructorMarker and Intrinsics from zb. Its constructor and its three setters call Intrinsics.f with the parameter name, or with "<set-?>" in the setters, before assigning the field. From how it is used, f is a non-null parameter check, but its name says nothing. The fix is to import both types from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same name strings. I could keep zb and add a clearer wrapper around f, but that keeps a second copy of the runtime helpers alive. Pointing at the real runtime is simpler and matches what the other data classes need.

Nothing else in the class changes: same fields, same assignment order, same name strings. The comment above the setters still mentions Intrinsics.f, so it probably needs updating too. SubtopicUrl, SubTopic, Setup, PodcastResponse and ProductResponse get the same treatment. There, k_2.s becomes throwUninitializedPropertyAccessException, and the annotation c_2 becomes Gson's SerializedName. Tests should pin down two things: passing null to the constructor or to any setter still throws, and valid strings are still stored unchanged.